In the tryst publish screen, the gift line builds its styled text in a local called `giftString1`. The name says nothing about what the variable holds and sits next to the plain `giftString`, so they are easy to confuse. It should get a descriptive name, with behaviour unchanged.

The gift-display block first builds a plain `giftString` from the gift name and count. It wraps that in a SpannableString stored as `giftString1`, colours the present name through SpanHelper.colorKeyword, hands it to loadImageSpan to swap the "[礼物]" placeholder for the icon, and finally sets it on giftText. The trailing "1" hides that this value is the spannable form of the string. I will rename it to `giftSpannable` so the pair reads as plain text versus styled text. Other vague locals in the codebase are getting the same treatment, such as `minex`, `sdf` and `pro`.

This is a pure rename inside one method. All five uses change together: the declaration, the assignment, the colorKeyword call, the loadImageSpan call and the setText call. No logic, order or null check on `gift` changes. The variable is local, so nothing outside the method can depend on its name. No new test is needed beyond confirming it compiles and the gift line still shows the coloured name and icon.